The Bigo interstitial adapter is written against the mediation API's single-letter names. It overrides b0 to show, reports through d0()?.y/Z/V/H/a, uses AdError.h and the context service's c(). This is unreadable and breaks now that the mediation base classes expose descriptive names. The adapter should compile against the named API and keep exactly the same show and callback behaviour.

BigoInterstitialAd shows the ad in b0. If the SDK ad is expired, it reports a failure with AdError.h and returns without attaching itself. Otherwise it sets itself as the interaction listener and shows with the activity it gets from getContextService().c(). Each SDK callback goes to d0(): clicked to y, closed to Z, error to V, impression to H, opened to a. The mediation base types now use readable names, so I map each one directly. b0 becomes show, d0() becomes the nullable listener property, y becomes onAdClicked, Z becomes onAdDismissed, V becomes onAdFailedToShow, H becomes onAdImpression, a becomes onAdShowed, AdError.h becomes NOT_READY, and c() becomes getActivityOrNull().

The Bigo splash, rewarded, banner and native adapters need the same mapping. Rewarded also maps W to onUserEarnedReward, so the callbacks stay consistent across the Bigo adapters. I keep the flow as it is: the expired check comes first, and the listener is attached just before show. A test should pin two things. An expired ad reports onAdFailedToShow with NOT_READY and never calls show. Each SDK callback on a shown ad reaches the matching listener method.